HomeFragment does not build against the AndroidX fragment and viewpager libraries the project uses. Its lifecycle overrides, its host-activity lookup and its pager adapter use short, unclear names (Y, b0, g, l, a, b, and the types c.k.a.o and h_2) that the real API does not have. The home screen should keep working as it does now: the "Search Donor" and "Why Blood Donation?" tabs inside a ViewPager, hosted by HomeActivity. The code should use the ordinary AndroidX lifecycle and adapter methods so it compiles and other developers can read it.

Right now HomeFragment overrides Y() and b0() and only sets a field I to true in each. It gets its host through g() and casts it to HomeActivity. It builds FragmentAdapter from l(). The adapter extends c.k.a.o, takes an h_2 in its constructor, and implements b(int), a() and a(int) for the page, the count and the title. Nothing in androidx.fragment or androidx.viewpager matches these names, so the class cannot compile. Setting I = true looks like the framework's own "super was called" flag written out by hand. The fix is to map each member to the API it is meant to be: onStart and onStop that call super, getActivity, FragmentPagerAdapter taking a FragmentManager, and getItem, getCount and getPageTitle.

For the manager, I use getChildFragmentManager rather than the parent's manager. The pages are nested inside this fragment's ViewPager, and a fresh adapter and fresh child fragments are made on every view creation. Tying them to the child manager keeps their lifetime bound to HomeFragment. l() was probably meant as that anyway.

The null-host branch stays as it is: with no activity, the bare layout is returned and relativeLayout and tabLayout stay null. The cast to HomeActivity still throws if the host is a different activity. The adapter keeps fragments and titles as parallel lists, so an index out of range still throws.

RegisterFragment has the same kind of g() calls and retrofit/gson imports under unclear names, and it is being cleaned up alongside this. Other fragments probably need a look for the same pattern.

A test should check two things. First, that the fragment inflates inside a HomeActivity with two pages, where getCount returns 2 and getPageTitle(0) and getPageTitle(1) return "Search Donor" and "Why Blood Donation?". Second, that getItem returns the fragment added at each index, and that start and stop run without a SuperNotCalledException.